The test sources are tied to an issue tracker's numbering. Helper classes are named after issues, for example Issue6Support and Issue8Support, and test class comments begin with "Issue N". Those numbers tell a future reader nothing about what the code covers. Helpers and comments should be named for the screens and features they test.

PostingsTest pulls its helpers in through a static import of Issue6Support, together with ScreenSupport. Its class comment starts with "Issue 6, postings: …". The helper class serves only the postings and bedside-procedure tests. Its own comment says the same, so the issue number is the only thing its name carries. A name that describes its role, ListScreenSupport, reads better and will not go stale once the issue is closed. I keep it as a separate class and do not fold it into ScreenSupport, because that split is deliberate: ScreenSupport holds the shared helpers.

The rename is mechanical. The static import in PostingsTest and in BedsideProceduresTest changes to ListScreenSupport, and the class and its private constructor get the new name. I take "Issue 6, " out of both Javadoc comments and leave the feature list as it is. In the same pass, Issue8Support becomes AcademicsScreenSupport, and the other tests lose their "Issue N" prefixes. No test behaviour changes. The check is that the test sources compile and the suites still pass, and a search should find no leftover references to Issue6Support or Issue8Support.